The update dialog's content uses names that hide what its inputs do. The flag that decides whether the update surface is clickable is called `selected` in `UpdateDialog` and `expanded` inside the content lambda. The two observed preferences are called `a1`/`a2` and `prefsA`/`prefsB`. This makes the dialog easy to misread and easy to wire wrongly. I want each value to have one clear name, from the dialog down to where it is used, with no change in behaviour.

Today `UpdateDialog` takes a boolean named `selected` and passes it to `UpdateContentLambda`, which stores it as `expanded`. The only use I know of is as the third argument to `ComposeSurface.surface`, right after the pointer modifier. That slot decides whether the surface responds to clicks. Neither "selected" nor "expanded" describes that. The two `PrefState` values come from observing `prefsCore.togglePref` and `prefsCore.regionPref`. They arrive as `a1`/`a2` and are stored as `prefsA`/`prefsB`. Readers then have to trace call order to learn which one feeds the `toggle` state and which feeds the `region` state.

I'll name the boolean `clickable` in both places, after what it controls. I won't keep either existing name, because each suggests a different, wrong meaning. The preferences become `togglePref` and `scriptModePref`, in both the dialog locals and the lambda fields. While I'm in `UpdateDialog`, I'll also give the opaque locals readable names: `i1` becomes `dirty`, the incoming `i` becomes `changed`, and `r` becomes `scope`. The bit arithmetic itself stays untouched.

The main risk is order. The constructor is positional, and the two `PrefState` parameters share a type. Swapping them would compile cleanly and silently exchange the toggle and region states. So the argument order has to stay exactly as it is. The restart block built on `SettingsPageSelector` also receives the boolean and needs the new name. A test should confirm three things: the surface still gets the same clickable value, `toggle` still reads the state observed from `togglePref`, and `region` still reads the state observed from `regionPref`.